The generated-style data binding classes, ActivityGiftDetailBindingImpl and its siblings, use a private-looking dirty-marking method and lack a variable setter. As a result they do not fulfil the ViewDataBinding contract. Callers invoking invalidateAll or setVariable on these bindings should get the expected behaviour, and the classes should satisfy the framework's abstract methods.

Right now ActivityGiftDetailBindingImpl defines markDirty, which sets dirtyFlags to 1 under a lock and calls requestRebind. The constructor calls it after setRootTag. Because the name is markDirty, it does not override the framework's invalidateAll. So a caller that invalidates the binding through the base type never reaches this flag logic. The class also declares no setVariable, so it probably fails to implement the abstract method and won't compile against the base. I'm renaming markDirty to invalidateAll with @Override instead of keeping markDirty as a wrapper. That way there is one entry point and the compiler verifies the signature. The constructor call changes to match.

The layout has no variables, so setVariable returns false for every id, which matches what the framework expects for unknown ids. The same rename and stub have to go into the sibling bindings. Some of those use different flag values, such as 0x2 or 0x4. I'll keep each flag as it is, since the comments indicate executeBindings clears whatever is set. A test should check three things: after construction, and again after calling invalidateAll, hasPendingBindings is true; it becomes false after executePendingBindings; and setVariable returns false.